The shared search toolbar layout and the keyboard-hiding-on-scroll helper are being renamed to clearer names. Every screen that uses them needs to follow, or it stops building. This includes the phone prefix picker and the group, department and employee pickers. The phone prefix picker's view model also wires its inputs with its own naming, which differs from the other screens. Its entry point and input fields should be brought in line with the rest of the codebase so the screens read the same way. Nothing the user sees or does should change: search, clear, cancel, back, and each retry button must behave exactly as now.

Today SelectPhonePrefixFragment reaches the search field through searchToolbarBinding.searchEt. It uses it to set the hint, read textChanges, request focus, toggle the keyboard, and blank the text on a ClearSearch event. The list calls hideKeyboardOnScroll(). The inputs go to the view model through viewModel.bindInputs, built from a SelectPhonePrefixInput whose fields have names like onBackButtonPressedFlow, searchButtonTapped, selectPhonePrefixRetryFlow, prefixesRetryFlow and searchRetryFlow. Those names are unlike the rest of the codebase. SelectDepartmentsFragment, for instance, already uses a local named nativeBackClicked.

The need is mostly mechanical. View binding derives the property name from the view id. Once the id in the shared search toolbar layout becomes searchEditText, every searchEt access stops compiling. The same goes for the extension once it is renamed to hideKeyboardOnScrollChanged. I could keep the old extension name as a deprecated alias to spread the work out. But that leaves two names for one thing, and the layout id cannot be aliased anyway. So I'm doing a straight rename across all callers. I'm not changing what the helper does here. I'll still give its body a quick look so I'm confident the new name fits what every list expects.

For the phone prefix screen I'm also renaming the view model side: bindInputs becomes init, and the input fields become nativeBackClicked, onSearchButtonClicks, onSearchCancelled, onSearchTextChanges, onClearSearchClicks, onSelectPhonePrefixClicks, onTryAgainClicks, onConnectionErrorTryAgainClicks and onSearchConnectionErrorTryAgainClicks. The real risk is the three retry streams, since all three are clicksFullScreenErrorRetry of different views. selectPhonePrefixError must feed onTryAgainClicks, errorConnectionView must feed onConnectionErrorTryAgainClicks, and searchErrorConnectionView must feed onSearchConnectionErrorTryAgainClicks. Swapping any two would still compile but repeat the wrong load, which is exactly what the existing comment warns about. Named arguments help here.

Some behaviour has to survive untouched. The search text stream keeps its drop(1), so the initial empty value is not treated as a query, and keeps its map to String. ClearSearch still sets the text to an empty string, which emits through textChanges. The view model should then receive an empty query, as before. In the render path, focus is still requested before toggleKeyboard when showSearch is true, so the keyboard opens on the search field. The hint still comes from R.string.Search.

Beyond this file, the view model needs its method and input class fields renamed to match. Probably every other consumer of ToolbarSearchLayoutBinding and of the scroll helper needs updating too. That means SelectGroupsFragment, EmployeesInGroupOrDepartmentFragment and SelectDepartmentsFragment, plus any others a project-wide search turns up. Those screens keep their own bindInputs naming for now; I'm only aligning the phone prefix screen. The layout XML and the extension definition need the renames at their source, and any tests or UI test matchers that refer to the old id must follow.

For tests, view model tests that build SelectPhonePrefixInput need their argument names updated. They should then pin down the wiring that matters. A click on each of the three retry inputs should repeat its own load and no other. An empty string on onSearchTextChanges should reset the search state. nativeBackClicked and onSearchCancelled should keep their current effects. A fragment-level check that typing in the search field reaches the view model would catch a missed binding rename.